When an order tab (all orders) reloads and the server replies with no orders, or with an empty body, the list still shows the old rows. The data behind them is already cleared, so what is on screen is stale and misleading. The list should show nothing once it has been emptied.

In onSuccess the fragment clears dataList before it looks at the response body. When the body is null or empty, nothing but a log line runs after the clear, so the adapter is never told that its backing list is now empty. The RecyclerView keeps drawing rows that no longer exist. That can also break on a later scroll or tap, because the adapter's count and the list disagree. The existing comment says a null or empty body changes nothing, which is no longer true once the clear has happened.

My fix is to call notifyDataSetChanged on newOrderdadapter right after the clear, guarded by a null check since the adapter may not exist yet on the first load. I prefer this to adding notify calls in each branch, because the list is emptied unconditionally and should be reflected at that same point. The no-data view stays as it was, so I'll update the comment to say so. The sibling order fragments need the same change. A test should send an empty body after a populated load and check that the adapter reports zero items.